In RequestManagerA's async call helper, the io/main-thread scheduling chain is written twice, once for the lifecycle-bound path and once for the unbound path. The two copies can drift apart. I want the threading set up in one place, with no change to behavior on either path.

Right now the method checks lifecycleOwner. If it is non-null, it builds observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), wraps that in AutoDispose with an ON_DESTROY scope provider, and posts the subscribe to the main thread with scheduleDirect, because pay calls come from worker threads. If it is null, it writes the same subscribeOn/observeOn chain again and subscribes directly. The real differences between the paths are the AutoDispose wrapping and the main-thread scheduleDirect, yet the scheduler setup is copied in both.

I'll build the scheduled observable once, before the branch, and reuse it in both paths. Building the chain is lazy, so hoisting it above the branch does not start any work early. The main-thread scheduleDirect for the lifecycle path stays as it is. RequestManager has the same shape and should get the same cleanup so the two stay consistent. A test should check that both paths still run the upstream on io and deliver callbacks on the main thread, and that the lifecycle path still disposes on ON_DESTROY.